The float-mixing hash helper is moving from HashUtils to a HashMath class, where it is called combineFloat instead of mixFloat. ShowQualityCheckResult.hashCode still refers to the old class and method and will not compile, so it has to follow the rename. Its hash values must not change.

Today ShowQualityCheckResult.hashCode multiplies Boolean.hashCode(ok) by 31 and passes that, the confidence float, and 31 to HashUtils.mixFloat. It then adds Long.hashCode(timeMs) to the result. The helper is being renamed elsewhere in the project to HashMath.combineFloat, so this file needs a new import and call site. I'm keeping the arguments and the timeMs fold exactly as they are. Anything that compares or stores these hashes, or relies on them matching equals, should see the same values. I'm not rewriting the hash inline with Float.hashCode. That could quietly change the mixing, and the shared helper keeps this class consistent with the others that use it.

I still need to check that combineFloat has the same semantics as mixFloat and the same parameter order (hash, value, multiplier). Any other callers of HashUtils probably need the same update. A test should build equal instances and assert their hashCodes are equal. Ideally it also pins a known hash value for fixed ok, confidence and timeMs inputs, so a change in the helper's behaviour would be caught.